The widget background screen cannot yet use a picture of the user's own or one found on Unsplash. A user should be able to pick a photo, have it cut to the widget's proportions, or search Unsplash and download a result. The picture should be kept with the other pictures so it can be reused or deleted later. The widget's text should take colours that stay readable on that picture, and the photographer's page should be reachable from the result. Without this, widget backgrounds are limited to plain colours and gradients.

WidgetStyleUtils already knows where pictures for bills, templates and widget backgrounds are kept, through newPictureFile. It also maps an AppWidgetStyle to its text colours through getExpenseColor, getCategoryNameColor and getRemarkColor. It has nothing that produces a picture background: it cannot crop, fetch a remote image, or derive colours from one. The background screen and the Unsplash screen need those steps, and this object is the natural shared place for them, since it already owns the picture folder.

For a local photo I want the system crop screen to cut the file to width:height in place, writing back to the same URI. The file has to go out through a FileProvider under "${packageName}.fileProvider", with read and write grants. I still need to check that the manifest declares that authority. The result comes back as request 2029, which the calling activity has to handle. I'm exposing newPictureFile under the name the background screen already expects, rather than renaming it, so callers elsewhere stay as they are.

For text colours I take the palette's vibrant swatch and fall back to the dominant one. I expose that choice on its own so the cropped-photo path and the download path agree. The download writes the image into a new picture file and builds a palette from the decoded file. It reports the title and body text colours as RGB strings, or null where there is no swatch. Palette generation is wrapped so that an undecodable file still succeeds, just without colours. Anything else goes to onError, including a null picture file or a network failure. The download runs on the caller's thread on purpose. Callers must keep it off the main thread, and tests can then drive it directly. Opening the photographer's page is a plain ACTION_VIEW on UnsplashImage.userPage.

Alongside this work, the paging repository, the UnsplashImage model and a rounded-corner loader that can read files, assets or web URLs on a background thread also need adding. A test against a local Unsplash server with 35 entries should pin down the search results and paging. It should check that a downloaded picture lands in the picture folder, becomes a picture style the widget can use, carries palette colours or nulls, and can later be deleted. The gradient test should also check that the chosen orientation is stored and drawn.